In the notifications screen, tapping a notification sends a read request and navigates without waiting for the reply. When the reply arrives, the item marked read is whichever notification was tapped most recently, so after quick successive taps the wrong item can get the read mark and the badge count drifts. Choosing retry on a failed read request does nothing. When a refreshed list comes back with no notifications, the old entries stay in memory behind the empty view. Read should mark exactly the tapped item, retry should resend it, and an empty result should empty the list.

Today the tap handler checks that notificationObj has an id greater than zero and is unread, then calls callNotificationReadAPI, which builds its body from notificationObj in getNotifyReadMapObject. The NOTIFICATION_READ success branch then calls notificationObj.setRead(true), lowers the parent's count and refreshes the badge and adapter. The existing comment already admits that the success handler marks whatever notificationObj holds at that moment. Since navigation does not wait, another tap can replace notificationObj before the response lands, and the wrong row gets flagged. onRetryRequest reissues only NOTIFICATION_LIST and NOTIFICATION_DELETE, so a read retry is dropped.

My plan is to add a separate field, readNotificationObj, set at the moment the read request is decided on. Both the request body and the success handler use it. I prefer this to passing the notification through the serializer callback, because the callback only gives me a RequestCode. A second field also lets a retry resend for the same item, even if notificationObj has changed since. Adding a NOTIFICATION_READ case to onRetryRequest that calls callNotificationReadAPI then works with no more state. One case still slips through. If two read requests overlap, the later assignment wins for both replies, so the first item may never be marked. The field narrows the problem but does not close it.

Separately, in the list-success branch that ends in setNoData(true) and resets KEY_NOTIFICATION_COUNT to 0, I'll clear notificationSerializer.getNotificationList() so that stale items don't survive. Tests should cover three things: tap item A, then B, then deliver A's read success, and only A should be read; a retry after a read failure should send A's id again; an empty list response should leave the backing list empty.